The ad placement enum and the base screen class both carry duplicate accessors for the same thing. The enum has `sceneName`, `getAdScene`, `isReady` and `preload` alongside the real members. The base screen has `sendDelayedMessage` next to `sendMessageDelayed`, and an `onHandleMessage` hook next to `onDelayedMessage`. Callers use these at random, which makes the ad flow harder to read and follow. Each concept should have one name, the enum should carry a clearer name, and behaviour should stay unchanged.

The placement enum exposes its scene twice, as the `scene` property and as `getAdScene()`. It exposes its name three ways: the `sceneName` property, `sceneName()` and the enum's own `name`. It also has `isReady()` and `preload()`, which simply call `isLoaded()` and `load()`. BaseVpnActivity's handler calls both `onDelayedMessage` and `onHandleMessage` for every delayed message, and `sendDelayedMessage` only forwards to `sendMessageDelayed`. I am keeping one of each: `getScene()` from the property, `sceneName()`, `isLoaded`, `load`, `sendMessageDelayed` and `onDelayedMessage`. I am also renaming the enum to AdSlot, since each entry is an ad placement. Renaming rather than adding new aliases means the wrappers actually disappear.

In this screen, the open placement's loaded check, the cast to OpenAd in `bindActivity`, the `tryLoad` call with retries 3, the 6000 ms timeout and the show after `finish()` all keep their current behaviour. Only the names change. Every other caller has to move as well: splash, link, speed boost and the unlock dialog. Any screen that overrides `onHandleMessage` still needs a look, because that hook will no longer be called. A test should check that the open-ad timeout still fires and that a loaded OPEN ad is still shown.